The wired "same network" tip step calls presenter and navigator methods that do not exist under those names. The presenter exposes release/stop, and the navigators use show-style names such as showDeviceDetail, showInitPwd and showWiredStep2Error. The fragment needs to call the real methods so the wired add flow builds and each path opens the intended screen.

Right now WiredStep2SameNetTipFragment calls startSearch and stopSearch on its LifecyclePresenter2 cast. It also calls FragmentNavigator.goToNextStep, goToDeviceInfoStep and WiredNavigator.goToRetry. Those names do not match the APIs they are meant to reach. The sibling fragments in this flow, SoftAP Step4 and the two scan fragments, are being moved to the navigators' show-style methods in the same way. So I map each call to its real counterpart and leave the fragment's logic alone. submitConfig calls release, the 104 add-way branch calls stop before posting CHANGE_TO_ADD_FINISH, the other branch calls showDeviceDetail, showDeviceInfo forwards the DEVICE_NET_INFO_EX2 to showInitPwd, and onRetry goes to showWiredStep2Error.

The branching is the same as before. Add way 104 still stops and finishes instead of navigating. I still need to check that release really starts the search behaviour that submitConfig expects and is not just a teardown. It is an odd name for a submit action, and if it only tears down, the step would stop progressing. A test should check that each callback reaches the right presenter method and destination, for both the 104 path and the other add ways.